Several methods store a whole query result in a local variable with a singular name, such as `itemGroup` in `isItemGroupExist`. This makes a list read like a single entity and slows down review. These names should clearly say they hold collections, with no change in behaviour.

`isItemGroupExist` runs a query on `ItemGroup` by name. It stores the result list in a variable called `itemGroup`, then returns true when the list's size is at least 1. The singular name suggests one entity, so a check like `itemGroup.size()` reads oddly. The same pattern appears in `isPayByExist` and in the controller that loads all `Payby` records. A plural local name in each place fixes this. Renaming the entity types or method names would reach well past these methods, so I only touch the locals.

This is purely a readability rename, so the query, the catch block and the size check stay as they are. In the controller, the model attribute key "payby" must stay the same, because views probably look it up by that string. The null result that follows a caught exception in `isItemGroupExist` deserves a separate look. Existing tests should still pass: the method returns true for one or more matches and false for none.